The billing manager cannot open the store's purchase sheet for a one-time product, so the purchase button has nothing to start. The billing view model now holds a standard Play Billing client and reads prices from the cached in-app product details. It needs a way, given a product id and the current activity, to open the sheet for that product.

BillingManager already keeps a playStoreBillingClient, which the view model now builds through BillingClient.newBuilder with itself as listener. It also caches product details in inAppProducts, and getSkuPrice reads the one-time offer's formattedPrice from there. What it lacks is an entry point that turns a product id into a BillingFlowParams and calls launchBillingFlow on the client with an Activity. The view model's launchPurchase runs inside a coroutine on the application scope's main dispatcher, so the method can be suspend, which leaves room for a store lookup. Launching from the main thread with an activity is also what the client expects.

I build one ProductDetailsParams from the cached ProductDetails whose productId matches, wrap it in BillingFlowParams, and hand that to the client. If no cached details match, nothing opens. The method runs after an isProductPurchased check, and I still need a look at what that helper does. Its doc comment promises to ask the store when details are not cached, but the body only reads the cache, so the comment and the code should be reconciled. I need imports for Activity and BillingFlowParams. A test should pin down that a known product reaches launchBillingFlow with that product's details, and that an unknown id opens nothing.